The event types in the events package carry odd names: Event1, EventHandler_yo, and a dispatcher interface spelled Event1Disopatcher. Every fragment and adapter that subscribes to events has to use them, so they should get clean, conventional names that callers read naturally.

Right now this songs list fragment wires its adapter with a Listner whose anonymous EventHandler_yo implements callback(Event1 event) and calls playFrom((Integer) event.obj). Why the names carry a "1" suffix and a "_yo" tag is unclear. The dispatcher interface in the same package is also misspelled as Event1Disopatcher. I want Event, EventHandler and EventDispatcher. I could add aliases and leave the old names in place, but Java has no type aliases, and wrapper types would only double the API. A straight rename across every user is simpler.

In this file only the imports and the anonymous class's types change. The playFrom cast on event.obj stays as it is. The other users need the same rename: My_EventDispatcher, chakerFragment, MixerSoundsAdapter, simpleSounfsFragment and mixerFragment. Wherever code does new Event1(...), it becomes new Event(...). Listner and the misspelled addEventListner stay untouched. Any remaining file that references the old names still needs a look, and a full compile is the real test that the rename is complete.